When a native express ad loads, the success callback goes to the loader's `adLoadListener` rather than to the listener that made this request, so the caller may never get its ad. Each load should report back to its own listener. The express loader should also use the same AdManager loading entry as the other native loaders.

In the express loader's load callback, a non-empty list is wrapped as an `ExpressNativeAdWrap` around `list.get(0)` and passed to `adLoadListener.onAdLoaded`. That object is not the `listener` handed in for this request. The comment there already speaks of "either listener", so two listeners are in play here. Sending success to the other one can leave the requester waiting, or hand the ad to whoever set that field last. I am switching the call to `listener.onAdLoaded` and keeping the rest as it is: the `createAdInfo()` argument, the `false` flag, and the rule that a null or empty list sends nothing. The other callbacks in that block still need a look to confirm they report to `listener` as well.

Separately, `loadByPlatform` calls `AdManager.getInstance().loadNativeAd`, and that platform entry now goes through `loadAd`. The unified native loader carries a comment saying it uses the same entry, so it has to change in step. Callers of the old name elsewhere still need a look.

A test should load an express ad through one listener while `adLoadListener` holds a different object. It should assert that only the request's own listener gets `onAdLoaded`, with the first ad, and that an empty list reaches neither listener.